The trade service implementation behind the buy/sell screens is out of step with the rest of the trade module. Across the module, code reaches the shared trade API service in several ways and unwraps responses with several different helpers. This service also hands out nullable recurring-home and buy-crypto-info results, and it works with the selected coin through getter and setter calls on TradeEventObserver. I want this class to match the rest of the module. Its responses should be unwrapped the same way every other trade request unwraps them, its results should be non-null, and the selected coin should still be read from and written to the observer's current tab.

Today getRecurringHomeData calls recurringHomeData() on OKCoinTradeApiService.service, and getBuyCryptoInfo calls buyCryptoInfo(source). Both apply applyIoMainSchedulers and then unwrapDataOrDefault, so their return types are Flowable<RecurringHomeDataBean?> and Flowable<BuyCryptoInfoResp?>. blockTradeSG uses the same chain. getSelectedCoin and selectCoin call TradeEventObserver.getCurrentTab() and setCurrentTab(). The other loaders in the module are being moved onto one lazily created service, one request hook (request) and, apart from FrequencyLoader, which keeps toBody(), one unwrap helper (unwrapResponseData). That leaves this class as the odd one out.

The doc comment already says getRecurringHomeData, blockTradeSG and getBuyCryptoInfo share one scheduler and unwrap chain and must change together. So I switch all three to unwrapResponseData in one go, rather than keeping a nullable variant for any of them. I point the two fetches at getAllRecurringOrder and getBuyCryptoInfo(source), and I drop the nullable element types. unwrapDataOrDefault probably filled in a default when data was missing, so a missing payload will now probably reach subscribers as an error instead. The callers of this service still need a look to confirm they handle that. source stays nullable and is passed on unchanged, null included, and the first-buy screen still asks with 0. For the selected coin, I read and assign TradeEventObserver.currentTab as a property. I still need to check that the observer exposes it that way.

Other things have to move with this. BuySellView has to declare the non-null return types. OKCoinTradeApiService needs getAllRecurringOrder and getBuyCryptoInfo with matching signatures. The first-buy activity still calls buyCryptoInfo(0), so I need to check that the two names line up. A test should pin down three things: selectCoin followed by getSelectedCoin returns the same string; a null source reaches the API call untouched; and a successful response for each of the three methods emits the unwrapped data.